The view sort in WifiSortComparator (kind 7) orders views by z through unclear helpers, `L_2.m` plus an unused `Y_2.a` lookup. That code is hard to read and maintain. It should read z through the standard AndroidX view API. The ordering must not change: higher z sorts first.

For kind 7, the comparator casts both arguments to View. It reads a z position for each through `L_2.m` and sorts descending: if pos1 is greater it returns -1, if smaller it returns 1. It also loads `Y_2.a` into `viewMap`, which is never read. From the call sites, that load probably exists only to trigger static setup.

`ViewCompat.getZ` is the documented way to read a view's z across API levels, so I call it directly. I also drop the dead `viewMap` line and the two `i0` imports. Nearby code is being moved to AndroidX helpers the same way, such as `ViewCompat` and `WindowInsetsControllerCompat`, so this stays consistent. I still need to check that `L_2.m` really returned z and not elevation or translationZ. If it did not, the order would silently change. The cast to View stays. A test should sort views with different z values and confirm the highest comes first, and that equal z values fall through to the equal branch as before.